The event bus keeps its own never-shut-down thread pool so it can deliver events in "background" and "async" modes. This duplicates the app's shared background work and adds one more private pool to a process that already has several. I want the bus to support only two modes: run on the posting thread, or run on the main thread. Anything that needs background work should use the app's shared task facility instead.

Today `deliver` switches on the `ThreadMode`. MAIN runs the call inline when already on the main looper and otherwise posts it to the static `MAIN` handler. BACKGROUND hands the call to a cached pool when on the main thread and runs it inline otherwise. ASYNC always goes to the pool. Anything else, meaning POSTING, runs inline. The `BACKGROUND` executor exists only for those two modes and is never shut down. Other classes are being moved onto the shared task utility and main-thread handler at the same time, so the bus should stop owning a pool too. I'll drop BACKGROUND and ASYNC from `ThreadMode` and reduce `deliver` to one check: MAIN off the main looper posts to `MAIN`, and every other case runs inline. The `MAIN` handler stays here.

Removing the enum constants breaks compilation for any subscriber whose annotation names BACKGROUND or ASYNC. I still need to search for those and move their work onto the shared task helper. I also need to check for code that switches over `ThreadMode`. A handler that was relying on being off the main thread would now run on the poster's thread, so each of those callers needs a look. Tests should pin three things. A MAIN subscriber posted from a worker thread runs on the main looper. A MAIN post made on the main thread runs synchronously. A POSTING subscriber runs on the caller's thread.